The start-up task that App runs in the background (ThreadUtils.execute with mode 0) can register a user-info observer off the main thread. LiveData does not allow that, so app start-up can fail. Registering should work from any thread. The task class should also live with the other start-up code.

App queues the start-up task twice. It calls ThreadUtils.post(StartupTask(2)) from the user-active init block and ThreadUtils.execute(StartupTask(0)) after CommonJsApi.register(). The execute path probably runs on a worker thread. From there, UserInfoService.addObserverForever passes the observer straight to _userInfoLiveData.observeForever, and LiveData requires that call on the main thread. I am fixing this inside addObserverForever rather than at each caller. It checks app.util.ThreadUtils.isMainThread() and registers directly when true. Otherwise it posts the registration to the main thread. Forcing the whole task onto the main thread would undo the reason it is run in the background.

I am also moving the class out of com.talbetix.soulu.app into app.startup as InitTask. That means updating the import and both call sites in App, keeping the 2 and 0 arguments, and probably any other references in the project. One edge case: a posted registration lands a little later. A removeObserver call made before it runs would find nothing to remove. Because LiveData replays its latest value when an observer is added, the late observer still gets the current user info. A test should call addObserverForever from a background thread, confirm it does not throw, and check the observer gets the current value. It should also confirm the main-thread path still registers at once.